When checking target states for duplicates, a state can be compared against itself. It then counts as similar to itself and ends up in a duplicate group containing only itself. Self-comparisons should be skipped so that only genuinely distinct states are grouped.

There are two loops over statesForCheck. The first compares modifiedState against each entry, and the second compares each sa against each sb. Neither skips the case where the candidate is the very state being checked. If modifiedState is itself in statesForCheck, or sa equals sb, TargetDupGroup.isSimilar almost certainly returns true. A group is then built from one state paired with itself, and choosePrimaryTarget runs on that bogus group. The comment in the first loop even admits that a state is never excluded. I'll add a reference-identity guard to both loops and continue past the state itself.

I use identity (==) rather than equals. Two distinct but equal-looking states are exactly the duplicates we want to catch, so they must still be compared. A test should put a unique state in the check list and assert that no group forms. It should also check that two distinct similar states still get grouped.